The comet trail and solar-system view tests each build their own Tokyo star chart with the GL surface created and sized, using identical setup code. The duplication makes the tests harder to keep in step. That setup should live in one place they all share.

CometTrailTest and SolarSystemViewTest repeat the same five steps. Each constructs a StarChartGLSurfaceView on the Robolectric application, attaches a fresh Ephemeris, calls setLocation(9.0, 35.7, 139.7), and then calls the renderer's onSurfaceCreated and onSurfaceChanged at 480×800. ChartFrameTest already holds the shared helpers those tests call, such as tokyo() for the calendar. So I'll add a static tokyoChart() there, next to it, and have both tests call it. A base class or a JUnit rule would be heavier than needed for a single factory.

Once the two tests stop touching RuntimeEnvironment, their imports of it go away. ChartFrameTest needs that import for the helper, and it probably already has one, but I should confirm. The helper has to keep the surface calls in the same order, created before changed, with the same size. That way both tests build exactly the view they built before, and their assertions should pass unchanged. There's no new behaviour to pin down.